On the store food selector screen, the success callback runs directly during composition. It fires again on every recomposition while the success items stay non-empty, so the caller can get duplicate callbacks. Each new non-empty result should trigger onSuccess exactly once.

Right now StoreFoodSelectorScreen checks uiState.successItems inline in the composable body and calls onSuccess whenever the list is non-empty. Composition can rerun at any time, for example when the scaffold changes, the snackbar shows, or showExitDialogPrompt flips. Each rerun calls onSuccess again with the same list. If the caller navigates or saves inside that callback, the work is repeated, which is probably what people are seeing. It is also a side effect during composition, which Compose discourages.

I'll move the call into a LaunchedEffect keyed on uiState.successItems. It then runs once per distinct list value and survives recompositions. I'll keep the isNotEmpty check inside the effect, because the effect also runs on first composition with an empty list. One edge case: if the ViewModel emits a new list equal to the previous one, the key won't change, so there will be no second callback. That seems fine. A test should recompose the screen several times with the same non-empty successItems and assert that onSuccess is called once. It should also check that an empty list never triggers the callback.